The loop in ComApplet that gathers the treatments linked to a method of payment names its loop variable `h`. The name says nothing about what the variable holds, which makes the method harder to read and maintain. It should get a descriptive name, with no change in behaviour.

Right now the method looks up `currentMopDbid` from `mopName` and then walks `m_mop_treats`. It casts each element to `Treatmop` and holds it in a variable called `h`. When `m_mop_dbid` matches the current id, it appends `m_treat_dbid`, a comma, the name from `getTreatNameById`, and a pipe to `treatsValueTrue`. After the loop it removes the trailing pipe and returns the string. A single-letter name for a mop-to-treatment association hides its role, especially next to `key`. So I am renaming it to `link`, which says it is one record joining a mop to a treatment.

This is only a rename, limited to the loop body. The comparison, the concatenation order, the separators and the trailing-pipe trim all stay exactly as they are. The name `link` needs no other edits. Nothing outside the loop uses the variable, and I don't need a new test. Any existing check on the returned "id,name|id,name" string should pass unchanged.